The menu dispatcher test only checks that the web menu entry builds an Intent naming WebViewActivity with the right "target" and "modekhusus" extras. Nothing checks that the opened page actually loads that address. The test should cover this, so a broken hand-off from Intent to page gets caught.

Right now the test stops at the Intent. It asserts that the component is WebViewActivity, that "target" is "https://panel2.shop.example" and that "modekhusus" is "3". If WebViewActivity read a different extra, or never called loadUrl, the test would still pass. So I want to launch the activity from that same Intent and check what its WebView receives.

Robolectric can build WebViewActivity from the captured Intent with setup(). I then take the first child of android.R.id.content, cast it to WebView, and compare shadowOf(view).getLastLoadedUrl() with the target. This relies on the WebView being the root content view. That is probably true if the activity calls setContentView with a WebView directly, but I still need to confirm it. Reading the URL through the shadow avoids depending on any real network load. The new imports are ViewGroup and WebView.